The generated factories, this overview navigator factory among them, take their dependencies through an oddly named provider type, `A7.f_2`. We want every factory to accept the standard `dagger.internal.Provider` instead, so the factories line up with the provider type the DI framework expects. Behaviour stays the same. The wiring should read the same across the investments, onboarding, standing order and purchase modules.

Right now `OverviewControllerFactory` stores three dependencies typed as `f_2`: `navigationProvider`, `screenProvider` and `dialogProvider`. Both the constructor and the static `create` take `f_2` arguments. `get()` passes `navigationProvider` through to `newInstance` as the provider object itself. It calls `.get()` on the other two and casts the results to `CheckpointScreenInvoker` and `NoCheckpointScreenInvoker`. The meaning of `f_2` is unclear, and the sibling factories are moving to `dagger.internal.Provider`, so this one should match. I'm replacing the import and every `f_2` occurrence with `Provider`. The factory keeps implementing `c_2`, and the argument order and `get()` body stay as they are.

Before calling this finished I still need to check two things. First, that `Provider` exposes a `get()` that works with these casts. Second, whether `newInstance` declares its first parameter as `f_2`, because it receives `navigationProvider` raw. If it does, the signature must change too, or the call won't compile. Every caller of `create`, such as the component or module code, probably passes `f_2` instances today and needs updating. A test should check two things: that `create` with three stub providers yields a navigator built from the two invokers, and that each invoker is fetched once per `get()` call.